The bottom-sheet dialog class is imported under the unclear alias f_2 in the video result callback and in several related screens and handlers. Readers cannot tell what kind of dialog the APPREVIEWS prompt builds. The code should use the real BottomSheetDialog name everywhere, with behavior unchanged.

In CydeLinResultCallback, the review-prompt branch runs when the APPREVIEWS flag is unset. It first sets the flag, then checks that screen.activity is not null, and only then builds f_2(screen.requireContext()). After that it inflates AddedFilesDialogBinding and makes the sheet cancelable. The f_2 alias hides that this is a Material BottomSheetDialog. The same alias appears in the image action handler, LockedDocumentsResultHandler, and the property types on VelriTixScreen, LockedFilesScreen and LockedDocumentsScreen. Renaming it in only one file would leave the code base inconsistent.

I'll drop the `as f_2` alias and use BottomSheetDialog directly in every file. That means fixing the property types as well as the constructor calls. I'd rather not put a local typealias in place, since that would just move the unclear name somewhere else. The change is purely a naming change. CydeLinScreen's loadingDialog is probably typed with f_2 too, so it still needs a look. The build has to compile cleanly with no leftover f_2 references. No runtime behavior should change, so the existing UI flow for the review prompt is enough to confirm it.